The community home presenter drives the banner pager and pull-to-refresh layout through one-letter methods (b(), c(), g()). Nobody can tell from the call site what they do, so it is easy to break the pairing of stopping and restarting the banner animation or to forget to end the refresh. The calls should use descriptive names for stopping and starting the banner animation and finishing the refresh, with behaviour unchanged.

Right now loadBanners calls bannerViewPager.b() before the carousel request and bannerViewPager.c() in both onSuccess and onFailure, then calls loadLatestComments. loadLatestComments calls refreshLayout.g() followed by hideLoading in both callbacks. From the surrounding logic, b() pauses the banner auto-scroll, c() resumes it, and g() ends the pull-to-refresh state, but the names do not say so. The pager and refresh layout classes are getting readable method names across the project: stopAnim, startAnim and finishRefresh, plus setEnableLoadMore and setOnRefreshListener on the layout side. Every call site has to move with them or it will not compile. This presenter and CommunityFragmentPresenter contain the same calls, so I am changing both together. MinePresenter's h()/g() pair becomes finishLoadMore and finishRefresh.

I am only swapping names here. I could also restructure the callbacks, but that risks changing the order, and the order matters. stopAnim has to run before showLoading and the request, and startAnim has to run on both outcomes, ahead of loadLatestComments, so the two calls stay balanced even when the response is null. finishRefresh must still come before hideLoading on both comment outcomes. The opening comment in loadBanners still names b() and c(), so it needs a look. A test should check the call order on success and on failure, and that a null banner response still triggers the comment load.